The coin-income helper in PlayerProfile is named getTierPrice, but it returns the hourly coin rate for a tier, not a price. The name misleads anyone reading the accrual math or the HUD code. Rename it so it says what it returns, without changing behaviour.

Right now getTierPrice(tier) switches on the tier and returns a number, 2_000 for tier 1. The accrual code multiplies it by elapsed hours, which is (currentServerTime − coinIncomeStart) / 3_600_000.0f, and then caps the result at getTierLimit. The comment there spells it out for tier 2: 3,000 × 2.5 = 7,500. So the value is clearly coins per hour. "Price" suggests an upgrade cost, and that is a real trap next to getTierLimit and the gem-side getIncomeRate. I'll rename it to getCoinsPerHour. I considered getIncomeRate, but the gem path already uses that name, and sharing it would blur the two.

This is a pure rename, and the switch body stays as it is. The callers in HudRenderer need updating: the income panel text and the comparison row of current versus next tier. I also need to search for any other callers. A test should check that each tier returns the same value it did before the rename and that accrued amounts still clamp at the tier limit.